Text items in the editor cannot be erased. When the eraser is dragged across a text, the app crashes because erasing is not implemented for text. Stroke items get eraser support at the same time. Text should behave the same way: a drag clears the dragged line out of the text only, not out of the picture or the layers beneath it, and Undo brings the text back whole. Without this, the Erase tab is unusable on any picture that contains text.

Today `TextItem` leaves `createCommand`, `drawCommand` and `eraseWith` as `TODO`, so any erase that reaches a text throws. The wanted behaviour matches what `PathItem` is getting. `createCommand` builds an `EraseAction(this, path, null)`. `eraseWith` records the command's path with a copy of the eraser's `paint` whose xfermode is `PorterDuff.Mode.CLEAR`, then calls `refresh()`. `drawCommand` serves as the undo: it removes that path again and refreshes. I keep the erasers in a `LinkedHashMap<Path, Paint>` keyed by path. That keeps the order in which they were applied, and lets undo drop exactly the one path belonging to the command.

The catch is where the CLEAR paint lands. `PathItem` only applies its erasers when `isPlaying`, meaning when it draws into its own picture, because CLEAR on the view canvas would punch through everything underneath. `TextItem.onDraw` draws straight onto whatever canvas it is given, so that guard does not fit here. Instead I wrap the text drawing in `canvas.saveLayer(null, null)`. I draw the erase paths into that layer after `textBox.draw` and then call `restoreToCount`. The clearing then affects only the text's pixels, whatever the canvas is.

A layer costs an offscreen buffer on each draw. I accept that for now, since only text items pay it. The erase paths are drawn outside `textBox.draw`'s block, not in the box's rotated frame. A test should probably check that an erase over a text records a CLEAR path and that Undo removes it, as the stroke test does for `RenderNodeLayer`.